Null-parameter checks across the app call an opaque helper, F1.j_2.e, whose name says nothing about what it does. The aim is for every such check, including the TextButton receiver check in MergeButtonLabel, to use Kotlin's standard null-check intrinsics, so the code reads plainly and behaves the same everywhere.

In MergeButtonLabel the lambda casts its first argument to r.F_2 and passes it to F1.j_2.e with the name "$this$TextButton" before the recomposition test on (dirty & 17) == 16. That helper is used as a null-parameter check, and Performance's equals also uses j_2.a as an equality check. The name is unclear, so anyone reading these call sites has to look it up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which states the intent, so I'll call it directly with the same argument and name string. I'm not wrapping or aliasing j_2, because that would keep the opaque name alive.

This file already uses the fully qualified F1.j_2, so I only need to add the kotlin.jvm.internal.Intrinsics import. Files that import j_2 should drop that import. The same swap goes into TaskListLambda, MapState, PointerCallbacks, ObstacleEvent, Performance and the other files, where j_2.a becomes Intrinsics.areEqual. I still need to check that j_2.e throws the same way checkNotNullParameter does. A test should confirm that a null receiver still throws, and that drawing or skipping on the dirty flags is unchanged.